The launch test checks that fb_enable is read and the wake-up alarm is armed. It never checks that the app reports its usage session, and its fb_enable check can pass by accident. The test should prove both, reliably.

Today the test stores fb_enable as false, launches, pauses and resumes, then asserts that Config.FBAdEnable is false. If the flag already happened to be false, that assertion proves nothing. So I first force Config.FBAdEnable to true, and only the launch reading the preference can turn it false. The test also says nothing about session reporting. The app keeps that state in the "umeng_general_config" shared preferences, under session_start_time and session_end_time.

I launch and pause only, since the pause should close the session and write the end time. Dropping resume probably keeps a new session from starting. The write is likely asynchronous, so I poll until session_end_time is nonzero, up to 100 tries with 50 ms sleeps, rather than sleeping a fixed time. Then I assert that both times are nonzero by requiring their product to be nonzero. The service and alarm assertions stay as they are. The test's name should say it also reports the session.